Every MicroEmulator-based test for JukeBoxMIDlet repeats the same long block to boot the emulator headless and in-process. That includes GameScreenTest, Game0Test, Game3Test and JukeBoxLauncherTest. Each one writes a temporary JAD file, builds an anonymous EmulatorContext, assembles the same command-line arguments, and runs Common's init calls. The copies only differ in the JAD text and in small hooks such as recording platformRequest URLs. This duplication makes the tests noisy, and it means any change to the emulator setup has to be repeated in every file. I want each test to start the MIDlet from its JAD text with a single call, and behaviour should stay the same.

Today GameScreenTest.startLauncher writes a temp file containing "MIDlet-1: JukeBox, , JukeBoxMIDlet" and "zc-ac-enabled: false". It creates an EmulatorContext with a NoUiDisplayComponent and the J2SE input method, display and font manager. Resources are resolved through GameScreenTest.class, and platformRequest returns false. It passes "--rms memory", "--usesystemclassloader", "--resizableDevice 240 320" and "--propertiesjad" to Common.initParams with the default device entry. It then calls initMIDlet(true) and takes MIDletBridge.getCurrentMIDlet(). Game0Test, Game3Test and JukeBoxLauncherTest contain nearly the same code. Their JAD text differs: some add "MIDlet-Version: 1.0", and the launcher test appends caller-supplied lines. JukeBoxLauncherTest's context also collects platformRequest URLs into a list.

I'll move this into one shared helper, InProcessEmulator.start. It takes the full JAD text and a second argument, and it returns the started MIDlet. Each test passes its own JAD string verbatim, so the launcher test can keep concatenating its extra lines. The second argument is probably the hook for the launcher test's platformRequest recording. GameScreenTest and the game tests pass null, so the helper has to treat null as "answer false and record nothing", which is what they do now. A JUnit base class would be the other option, but these tests already differ in setup order and in their static-flag resets. A plain static helper keeps each test's own start method readable and leaves its ordering alone.

Some details need care. Resource loading used each test's own class for getResourceAsStream. The helper will use its own class instead, which resolves absolute resource names the same way from the same test classpath, but I should check any relative names. In GameScreenTest, the resets of JukeBoxMIDlet.exiting, Flags.musicEnabled and Flags.midiBusy stay in place and still run before the emulator starts. The other tests reset their flags after start, and that ordering should be kept as it is. With the setup gone, the imports for java.io and the org.microemu classes become unused in each test and should be dropped, and so do the collections everywhere except JukeBoxLauncherTest. The reflection Field import stays because set() still uses it.

The existing tests themselves are the check. GameScreenTest, Game0Test, Game3Test and JukeBoxLauncherTest should all still pass unchanged. The launcher test in particular has to keep seeing the URLs captured through platformRequest, which shows the hook argument is wired through correctly.